In a community's history-orders screen, a recruiting order the worker has not opened yet loses its label once the worker leaves the screen and comes back. After the return refresh, the row shows no badge at all, so it looks the same as a finished order. Opened orders keep theirs. Every recruiting order should keep a visible label across that refresh, marked as new until the worker has opened it and as viewed after that. Orders that are no longer recruiting should show no label. Workers rely on this badge to spot fresh jobs worth opening.

In CommunityOrderAdapter, `convert` has a payload branch that runs when rows are refreshed in place, probably from the screen's resume. That branch makes `iv_label` visible only when `DataManager.getWorkerLooked(employerOrderNo)` is true and sets it to GONE otherwise. It treats "has the worker looked" as the test for whether there is a label at all. The worker-looked flag should only pick which label to show. So an unopened order, which is exactly the one that most needs a "new" badge, has its label hidden on the first payload refresh. The branch also ignores `orderStatus`, so a closed order the worker once opened would still get a visible label.

What the rows need is two separate choices. Whether the label shows depends on the order still recruiting, which I read as `orderStatus == 10`. Which picture it shows depends on the looked flag: `ic_chapter_watch` for seen and `ic_chapter_new` for unseen. I'll rewrite the payload branch that way, using the view helpers `show`/`hide`/`loadImage`. The full, non-payload bind probably already draws the label from the status and the looked flag. I still need to check that it agrees on the status value and the drawables, so that a full rebind and a payload refresh never disagree. I won't take a simpler route like dropping the payload branch and rebinding the whole row. The branch exists to update just the badge cheaply, and it only needs the right condition.

Edge cases: a null `employerOrderNo` falls back to an empty key, which reads as "not looked" and gets the new badge. That is acceptable for a recruiting order. Any status other than 10 hides the label, whether or not the order was opened.

The test should pin the exact regression. I'll sign in a worker, seed a community in the stub `Store` with a single order tied to its `groupId` and never opened, and open CommunityOrderActivity through the `/chat/communityOrders` route. Then I'll wait for one row in `rv_history_orders` and drive the activity through pause and resume so the payload refresh runs. After laying the list out again, I'll assert that `iv_label` on position 0 is VISIBLE. The seeded order doesn't set a status, so this relies on the stub's default order status being recruiting. I should confirm that in the store. Cleanup destroys the activity and removes the seeded orders from the shared store so other tests are not affected.